The track info dialog is opened from two places, a lookup result listener and a fallback runnable, and each resets its state through static helpers on the activity, called in a different order. Both paths should reset the dialog identically.

Today onTrackInfo removes dialog 3, then calls Audio285100.clearTrackInfo. It fills the title, artist, album, year, shoutcast and description fields, calls updateTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. TrackInfoRunnable uses the same helpers but calls prepareTrackInfoDialog before the fields are set. The two paths therefore differ in sequence. The activity is also being reshaped: showTrackInfo becomes an instance method and several types are renamed. Keeping these static helpers would tie both listeners to code that is moving.

I will write the reset directly in both places, in the same order. Clearing trackInfoTask and trackInfoItem drops the pending lookup. A separate clear of old info is not needed, because every display field is assigned afterward. A null result still leaves artist, album and year blank. Resetting trackInfoScrollY to 0 makes each new dialog start at the top. Before removing the helpers I still need to check whether anything else calls them, and whether the views refresh when dialog 2 is built. A test should show that after either path the task and item are null, the scroll is 0, no field from an earlier track remains, and showingTrackInfo is true.